The proxy endpoint damages forwarded query strings. A parameter whose value contains "=" (for example cql=a=b) loses everything after the second "=". Bare parameters with no "=" are dropped silently. When the upstream request fails with an IOException, the client gets no error status. Query strings should pass through intact, and upstream failures should be reported to the caller.

ProxyController rebuilds the query by splitting each reqParam with split("=") and re-joining eps[0] and eps[1]. That keeps only the first two pieces, so cql=a=b turns into cql=a. A token with no "=" gives a length-1 array and is skipped. The empty-string check is added because the existing "url ends with ?" case produces an empty token that must not be added. I'll pass a limit of 2 to split so the value keeps any further "=". Non-empty tokens without "=" are appended as they are. I'm not going to re-encode or change individual values, because that could break queries that already work.

In the IOException catch the code currently only logs the error. The response ends up empty, and the status is probably 200. I'll send SC_BAD_GATEWAY, but only when the response is not already committed, because part of the body may already be streamed. The test in CommonAndGeoJobsTest should check that wmts?cql=a=b reaches the upstream as cql=a=b, followed by the appended WMTS parameters.